The intent helpers for the pill reminder screens have the one-letter names `e` and `f`. Callers in the notification handler, in the notification builder, in the delete-confirm listener and in `openQuasaTra` cannot tell which screen each one opens without looking it up. These helpers should have names that say whether they open the reminder landing screen or the reminder tutorial, so the migration notification routing can be read directly.

In `MigrationNotificationHandler`, the status-bar path checks `IS_USER_VIEWED_NEW_PILL_REMINDER_TUTORIAL`. If it is set, the handler builds an intent with `e1_2.e` and adds the `fromNotification` and `fromStatusBarNotification` extras. Otherwise it uses `e1_2.f` and adds only `fromStatusBarNotification`. Both get flag 67108864 and are wrapped in a `PendingIntent` whose flag depends on `DeviceUtils.isAndroid12OrLater()`. The comment above explains the branch, but the calls themselves say nothing: `e` copies the intent and targets the reminder landing activity, and `f` targets the reminder tutorial activity. I'm renaming them to `reminderLandingIntent` and `reminderTutorialIntent`. I'm not changing behaviour, and renaming beats adding more comments at each call site.

Because `e1_2` is a Kotlin object with `@JvmStatic` helpers, every Java caller has to move with the rename. That means `AppUtils.openQuasaTra` and its Javadoc, `ReminderNotifications.createHomeIntent`, and `ReminderDeleteConfirmListener`. I'll also search the rest of the project for remaining `e1_2.e`/`e1_2.f` uses. A test should check that each branch still resolves to the same activity component with the same extras and flags. The build itself will catch any call site I miss.